The room-list dialog listener calls the adapter's `toggleFollow`, but that name no longer describes what the adapter does on a dialog button press. The callbacks in the room list need to point at adapter methods whose names match their real behaviour, so the listener wiring stays readable and correct.

Right now `RoomDialogClickListener.onClick` ignores which button was pressed and always calls `RoomListAdapter.toggleFollow(controller, item)`. Its comment says every attached button toggles the follow state. The adapter's entry points are being renamed to describe what they actually do. The dialog action becomes `onRoomAction`. The long-press handler moves to `onItemLongClick`, the unfollow confirmation to `onUnfollowConfirmed`, and the result callbacks to `onFollowStateChanged` and `refreshOnMainThread`. If this listener kept calling `toggleFollow`, it would no longer compile against the adapter, so it has to follow the rename.

I keep the behaviour exactly as it is. The `which` index is still ignored, and the same controller and item are passed through. Only the target method name and the comment change, and the comment now says each button runs the room action. The sibling listeners change in the same pass. A test should check that pressing any dialog button calls the adapter's room action once, with the captured room.